Icon and image parameters across the UI code are typed as `org.jetbrains.compose.resources.g`, a name that tells a reader nothing. These should use the descriptive drawable resource type name instead, so signatures say what they accept and the code is easier to maintain.

In this file, `IconContent` takes its drawable in a constructor typed as `org.jetbrains.compose.resources.g` and stores it in `value` with `kind` set to 0. In the `kind` 0 branch of the invoke switch it casts `value` back to `g` before composing with the `Composer` and flags. The single-letter name is unclear and says nothing about the type being a drawable resource. The type is spread across many composables and lambda classes, such as `IconRow`, `ActionButton`, `MediaContainer` and `ThemedTitle`, so the rename has to land everywhere at once.

The fix is a straight rename to `DrawableResource` in both the constructor signature and the cast. Behaviour stays the same, and so do `kind`, `value` and the `shouldExecute` gating. The field stays `Object` because `kind` selects among payload types. I should still check for other uses of `.g` in the project, including `getValue()` casts. Other single-letter names such as `q.a` are a separate question. There is no logic to test. A build that compiles every call site, plus a render check of one icon, is enough.